The Robolectric tests wait on background work in two different ways. Some use AppRun.idleUntil and others use OtaWalk.waitFor with a description and a number of seconds. I want one shared, described wait for every earbuds test, so that a stalled condition is reported by name instead of hanging silently or failing vaguely.

In this test, AddDeviceTest waits for the remote config with AppRun.idleUntil { app.brandList.isNotEmpty() }. That call carries no description. RemoteConfigTest waits the same way, and the OTA and update-check tests use OtaWalk.waitFor(what, seconds), which does take a label. The waiting helper is general, but it sits in the OTA helper. I am moving it to a neutral EarbudsWalk in the host package and pointing every caller at it. The call sites here pass either a label alone or a label with seconds, so the seconds are probably optional with some default. I still need to check that default and whether any tests outside this set still call AppRun.idleUntil or OtaWalk.waitFor.

Here I keep the condition as it is and label it "the remote config". That matches the other config waits, so a timeout message names what never arrived. The checks that follow stay unchanged: the click on tvAddDevice and following to DeviceListActivity. AppRun is still imported because AppRun.follow is still used. The tests themselves pin down the behaviour. When the config loads, the list of models shows and the flow continues. When it doesn't, the test should fail with the label "the remote config" rather than an anonymous timeout.